When an Oblanex game in a game room ends, the room page simply drops back to the seats and the players never see how the game went. Nobody learns who won, what each player scored, or what they won or lost. The room page should show a result screen as soon as the game ends, with one row per player. Each row should carry the player's name as known from the game's start, plus their score and whether they won. The end of a match is when players most want that information, and today it is lost.

Today `OblanexRoomPageFragment` sets up the chat message area and the bottom bar. It then asks the oblanex manager to match the room's game, and `OblanexFlowViewModel.state` moves between the seat page and `OblanexGamePage.GAME_START`. When the game ends the flow returns to the seats and nothing else happens. The fragment has its own `managerCallback`, but nothing on the page turns the game-over notification into anything visible to the player.

The data the result needs already sits in `OblanexViewModel`. It keeps `gameInfo`, the `GameStartNotify` with the game's players, and it forwards the game over as `gameOverLiveData`. So I will get that view model with `activityViewModels`, so the page shares the same instance with the game pages, and observe `gameOverLiveData` on `viewLifecycleOwner`. I could build the result inside `managerCallback` instead, but then the fragment would have to keep the start notification itself and duplicate what the view model already holds. Going through the view model keeps a single source. For it to receive the manager's events at all, I call `oblanexViewModel.onGameViewReady()` right after the child fragments are committed and before matching starts, so the game-over notification for this game is not missed.

On game over I build a `GameResultDialogData` from `notify.players`, mapping each one to `GamePlayerResult(playerId, score, win)`. I fill its `players` map from `gameInfo.value?.gamePlayers`, but only when that start notification's `gameId` equals the notification's `gameId`. The case I care about is a stale or missing `gameInfo`, for example from an earlier game in the same activity or none at all. In that case the map stays empty and the dialog gets outcomes without profiles, rather than names from the wrong game. The data is parcelled into the arguments under `extra_result_data`, and `OblanexGameResultDialog` is shown on `childFragmentManager` with the tag `oblanex_game_result`, so it belongs to this page. Because the observer is bound to the view lifecycle and the live data is an `EventLiveData`, I expect a recreated view not to show the dialog again. That is worth confirming.

This relies on other work landing together. `GameResultDialogData` needs to be parcelable and carry both the plays and the players by id, which means writing the player list out and rebuilding the map when it is read back. `OblanexViewModel` needs `gameOverLiveData` exposed as an override of its new `IOblanexViewModel` interface, and it should reach the manager through `oblanexManagerInstance()`. The dialog's argument key has to match what the dialog reads, so I need to check that it reads `extra_result_data`.

The end-to-end Oblanex test should pin this behaviour down. After the game-over assertions and the return to `OblanexMatchFragment`, it should wait for an `OblanexGameResultDialog` among the page's child fragments and find its `recycler_view`. It should then check for exactly two rows, with the first row belonging to the winner. That row should show the owner's profile name in `tv_name` and "500" in `tv_coins_count`. That proves the names were joined from the start notification and the ordering and coin values come through.